When sign-out fails with an error inside the sign-out service, the exception escapes the service's coroutine and can crash the app. A failed sign-out should instead be logged and the service should still wind down normally, without letting genuine coroutine cancellation get swallowed.

Right now performWork calls SignOutTask(this).signOut(channel) inside a try with only a finally that closes the channel. The comment there says closing in finally lets a failed sign-out still reach Idle and stop the service. But any exception thrown by signOut still propagates out of performWork after the finally runs. It probably ends up in a coroutine launched on lifecycleScope, where an uncaught exception would take the process down. So the failure path reaches Idle and then crashes anyway.

I'll catch Exception and log it with Log.e under the "SignOutService" tag. Before that I'll add a CancellationException catch that rethrows, so a lifecycle-driven cancellation still cancels properly instead of being treated as a sign-out failure. The finally stays as it is, so the channel closes on every path. A test should make signOut throw and check three things: the service stops without crashing, the channel is closed, and cancellation still propagates.